The cloud control handler in CloudControlManager sets the session hot interval and total session duration by writing straight into static fields of an unclearly named cache class. That couples pingback session settings to an unrelated class and makes them hard to follow. These values should instead go through the pingback configuration. The existing behaviour must stay the same: a missing or non-positive value keeps the current setting, and the value is in minutes.

Right now the handler reads "sid_hot_interval" and "sid_total" with optInt and a default of -1. For each, it checks the odd condition `tmp > 0 && tmp > 0` and, if that passes, assigns `1000L * 60 * tmp` to the static fields `d_2.c` and `d_2.d` in `com.facebook.cache.common`. The duplicated check and the opaque field names make it unclear what is being configured. It also lets cloud parsing write to another class's internal state. I'd rather send both values to dedicated setters on `PingbackConfiguration` (`setSessionHotInterval`, `setSessionTotalDuration`) and pass the raw minute value through unchanged.

That moves responsibility for the check into the setters. Each setter must ignore values of zero or below, including the -1 default, and must convert minutes to milliseconds, so that 30 becomes 1,800,000 ms as the comment says. Whatever reads `d_2.c` and `d_2.d` still needs a look and probably has to read from the configuration now. Tests should pin down that -1 and 0 leave the current value alone, that a positive value converts correctly, and that large minute counts do not overflow when converted to a long.